On the forgot-password screen, a failed request for the validation code leaves the "get validation code" link disabled and counting down. The user gets no feedback and has to wait before retrying. A network failure should tell the user and let them retry at once. The countdown should also not outlive the screen.

Today the send handler disables tvGetValidationCode and calls initCountDownTimer before the request goes out. That way repeated taps can't resend within 60 s. Only a "0" reply unlocks the link early. The onFail callback is empty, so on a network error nothing is shown and the link stays locked for the whole countdown. destroyTasks is also empty, so mCountDown keeps ticking after the activity is gone and probably touches views that no longer exist.

I'll make the failure path do what the "0" path presumably does. It will show R.string.network_error as a toast, cancel mCountDown, re-enable the link, and reset its text to R.string.get_validation_code. That keeps the disable-before-request guard instead of moving the lock into the success path. In destroyTasks I'll cancel the timer behind a null check, because the user may leave before ever requesting a code. The comment about the lock needs to mention the failure case. A test should confirm that after a failed request the link is enabled with its original text, and that destroying the screen mid-countdown stops further ticks.